The report progress content, like several other screens and sheets, is meant to render at the device's real screen density but with a font scale fixed at 1.0. Today it gets that through an unclear helper, `androidx.compose.animation.c.b`, whose name says nothing about density. That hides the intent and ties plain density handling to an unrelated animation package. The behaviour should stay the same but be stated plainly.

Right now `ReportProgressProvider` consumes the current `LocalDensity` and passes it, with 1.0f and the `LocalDensity` local itself, to `androidx.compose.animation.c.b`. The result goes straight into `CompositionLocalProvider` as the provided value. That call probably builds a density from the current one and a font scale of 1.0f, then provides it. I can't tell that from the name, though, and relying on a helper from the animation library for this couples us to something it doesn't own. I'd rather say directly what is provided: `localDensity.provides(DensityKt.Density(current.getDensity(), 1.0f))`. Because `consume` hands back the value untyped, it needs a cast to `Density` before reading `getDensity()`. The edge case to keep in mind is that the outer font scale is deliberately dropped while the pixel density passes through unchanged.

The rememberComposableLambda key -1395765135, the `ReportProgressVisibility` content and the `ProvidedValue.$stable | 48` flags all stay as they are. The same pattern appears in the fuel, main content, auto start, norsavex, test sheet and exit dialog hosts, so those get the identical rewrite. It's probably worth a search for any remaining callers of that helper. A test should place the content under a density of 2.0 with font scale 1.5 and assert that the inner content sees density 2.0 and font scale 1.0.